When a request fails, the toast on the loading screen shows the response's contentType field instead of the server's error text. Users see a content-type string rather than a readable reason, for example when cancelling an order or when a doctor has already taken it. Error toasts should show the actual error message.

In onResponse the loading screen handles two requests. For requestCode 1 (cancel), an error toasts response.contentType, and success toasts loading_cancelled and finishes. For requestCode 2, an error means the order was refused, probably because a doctor already took it. That path toasts response.contentType and then calls navigateTo(7). The toast reads the wrong field. contentType describes the payload, and the human-readable text lives in response.errorMessage. The same misuse appears across many screens, and each one needs the same correction. A comment in the doctor detail screen even states that contentType carries the error message, so that comment must be reworded too.

I am only swapping which field feeds the toast. Control flow stays as it is, including navigateTo(7) after a refusal. I still need to check how Response fills errorMessage on network failures. If it can be null, the toast may show nothing or fail. A test should build an error Response with a known errorMessage and confirm that text reaches the toast for both request codes.